The address book tests only prove that a new address can be added and shows up in the list. Nothing covers editing an existing address, making it the default, choosing it for delivery, the form's checks on empty and malformed fields, or what happens when a pin code cannot be served. These are the paths shoppers use at checkout, and a regression there blocks orders without any test failing. I want tests for each of those flows. They should check what the user sees and what the order service ends up storing, and they should leave the shared server state as they found it.

The test class has one case today. It builds the address list, adds an address, waits for the adapter count to grow by one, and reads the name from the row at a fixed position. The class also imports ActivityController, which nothing uses and which I can drop. The existing case never goes back to the server to check what was stored. It also never touches the edit, default or select paths, or the validation in AddAddressActivity. That leaves the most fragile parts of checkout without coverage.

For the edit flow I want the test to go through the real UI, not to call the API directly. First I seed an address for "Meera Shah" with a POST. Then I open AddressListActivity, find her row and click tvEditButton. I take the started-for-result intent and build AddAddressActivity from it, and wait until the city field shows "Mumbai", which tells me the form was prefilled. I change the name, submit, and wait for the form to finish. Then I feed the form's result back to the list with receiveResult, the same way the framework would. Finding rows by position is brittle, because the seeded account already holds addresses. So I look rows up by the name they contain. The loop stops one short of getItemCount(), which I take to mean the adapter's last item is not an address row, probably an "add" footer. From there I tap tvDefaultButton and check the server's isDefault flag. Last, I open the list with address_list_view_type 2 as a picker, tap the row, and assert three things: RESULT_OK, a MainAddress extra whose zip is "400050", and isSelected set on the server.

These tests share a server, so this one must undo what it changed. At the end I reset both default and selection to "Asha Rao", using the v1 default endpoint and the v2 select endpoint. That keeps later tests from seeing a different default address. To check server state, I add a small lookup that fetches the address list and matches on shippingAddress.name.

For validation I open the form with address_listSize set to 1, so it is not treated as the first address. I leave the name empty and enter a four-character address "4 Pk", a four-digit pin, the email "ravi@" and a mobile number starting with 0. The test then asserts the TextInputLayout error on each field against the app's string resources rather than literal text, so wording changes don't break it. Next comes a "+919123456" mobile number. It should produce the plain "enter your mobile" error, not the "valid mobile" one. I still need to confirm the validator really makes that distinction. After a settle, the server's address count must be unchanged, which proves nothing was posted.

For the unserviceable pin, I type "999999" and wait for the field to clear. Then I check that the newest dialog is an androidx AlertDialog whose message is "We do not deliver to 999999 yet". The fake server probably has to return that message for this pin, so the server fixture needs a look and possibly a change too.

Other account tests are being widened in the same way, so I should keep the helpers consistent with theirs: an error reader per form, and tap, settle and waitFor from AccountTest. New imports are View, TextView, TextInputLayout, the Gson element types and ShadowDialog.